The second racing joystick screen no longer builds. Its touch listener expects the activity to expose the stick image, the stick's resting position, the last touch point, a "started" flag and the connection under names the activity does not have. Meanwhile the listener uses its own names for the fire button and the held A/B keys, which the activity calls something else. The two sides need to agree so the screen compiles again and keeps working as before: tilt and touch press and release the configured keys over the same connection, and the stick snaps back when released.

Right now the activity keeps its state in Portuguese-named public fields. teclas holds the 26 command sequences loaded from the data source. envio is the Comunica connection, built once in onResume and closed in onDestroy. comecou is set true in onCreate. imagemExtra is the view found by id 2131296483, and a set of position and scale fields (posicaoX, posicaoY, largura, altura, escalaX, escalaY) sit alongside them. sendTiltX, sendTiltY, the A/B touch handling and the release logic all pass envio to CommandSender, and sendTiltX and sendTiltY read keys from teclas.

The touch listener reaches into the activity by field name. It reads joystick.stick, joystick.stickStartX, joystick.stickStartY and joystick.connection, while also using joystick.fireButton, joystick.lastCommandA and joystick.lastCommandB. None of the first group exists on the activity, and the activity calls the second group botaoFogo, ultimoa and ultimob. So neither side's names match, and that mismatch is what breaks the build.

I could rename everything in one direction, but I would rather meet in the middle along the lines each side already favours. The activity's fire button is botaoFogo and its held-key trackers are ultimoa/ultimob, and these are used all through the A/B logic, so the listener should switch to those. The listener's names for the stick, its start position and the connection are clearer than imagemExtra and envio, so the activity takes those. I rename teclas to commandCodes and comecou to started in the same pass so the state the listener may touch reads consistently. The old position and scale fields give way to touchX, touchY, lastTouchX, lastTouchY (int) and stickStartX, stickStartY (float), which is what the listener's down/up handling needs. The float type suits passing stickStartX and stickStartY straight to setX and setY. I still need to confirm the old position fields have no other readers before dropping them.

Edge cases are mostly about not changing behaviour while renaming. onResume must still build the connection only when it is null, and onDestroy must still close it and set it to null. The thread name string "envio" is only a label, so I leave it alone. The tilt thresholds stay at 2 and -2, with commandCodes[0]/[1] for X and the reversed commandCodes[3]/[2] for Y. loadCommands must still fill commandCodes before any listener is attached, and I update the comments that name the array so they don't point at a field that no longer exists.

Beyond this activity and the listener, other code may read these public fields by their old names. The other joystick screens and anything sharing CommandSender probably follow the same pattern. I need to search the project for teclas, envio, comecou and imagemExtra on this class and update any stragglers, or the build will just fail somewhere else.

A test should pin down that the screen compiles and that the listener and activity share state. A touch down then up on the stick should return it to stickStartX/stickStartY. A held A or B key should be released through the activity's connection with ultimoa/ultimob cleared to "". Tilting past 2 and back to the middle should press and then release commandCodes[0] exactly once each.